The click handling for the phone-number rows in the device info edit screen is hard to read. The array of number fields is named as if it held only "friend" edit texts, but it also holds the SOS and listen numbers, and they are TextViews. Inside the click handler, a loop variable reuses the name of the tapped view, so it is unclear which view is meant. I want this code easier to follow, with no change in behaviour.

Today the screen builds a final array, edittext_friend, whose order matters: the first entries fill NumberListString by position, and currEditIndex refers to that same order. Each element gets a click listener. The listener first finds the tapped row's index, using the captured final mTextView. It then walks NumberListString and declares a new local mTextView taken from edittext_friend[k]. Its text is cut at the first "(", so "13800000000(Mom)" becomes "13800000000". Java allows that inner declaration because the anonymous class method is its own scope, but it hides the tapped view inside that loop. A reader can easily assume the loop is reading the tapped row. The array name also misdescribes its contents, which include the SOS and listen phone fields.

I will rename the array to numberViews to say what it holds, in every place it is used. I will also drop the shadowing local and read numberViews[k].getText() directly, so mTextView only ever means the tapped view. I prefer this to giving the inner variable a new name, because it is used only once. The logic stays the same: the order and contents of the array, the index search, the "(" truncation and the loop bound over NumberListString.length. That bound still relies on NumberListString being no longer than the array, which I am not changing. The name is probably used only inside this method, but I'll search the file for edittext_friend to be sure. A test should check that tapping each row sets currEditIndex to that row's position. It should also check that NumberListString gets each visible number with any "(...)" suffix removed.